The asset manager code is full of bare magic numbers for image types, sort orders and manager types, such as 1004L, 1001, 2 and 100. Readers cannot tell what each means, and the codes can drift out of sync. Every such literal should be replaced with a named value that says what it is.

In BasePhotoManager.deleteAssets, the code picks the MediaStore content URI by comparing item.getImageType() against the literal 1004L. That decides whether a row is deleted from the video table or the images table. Nothing at that spot says 1004 means video. The same number family (1001, 1002, 1003) is passed into AllPhotoManager constructors in AssetManagerFactory. Manager codes like 100 and 104 and sort code 2 are scattered through AllPhotoManager, AllVideoManager and SimilarPhotoManager.

I'll use the shared Constants class in com.sw.assetmanager and compare against Constants.IMAGE_TYPE_VIDEO here. For manager codes I'll use the factory's own PHOTO_MGR_ALL and VIDEO_MGR_ALL, rather than copying them into a second place. Behaviour must not change, so IMAGE_TYPE_VIDEO has to equal 1004, and its type has to compare correctly with what getImageType returns. A test should check that deleting a video item still targets the video URI and a photo item still targets the images URI.